On the security records screen, an alarm dialog pops up for an active alarm. Pressing its confirm button to release the alarm should clear it in the cloud, but the user gets the 设备不存在 ("device does not exist") error instead, even though the alarmed device, the ceiling light, is in the family. Releasing an alarm from that dialog should reach the cloud for the right device and show 解除报警成功. A user who cannot silence a real alarm from its own dialog is left stuck with it.

The cloud sends each DeviceAlarmInfo with the alarmed device's id in alarmType, and its deviceId field holds something else entirely. Here that is the placeholder string "device". My guess is that the release request built by SecurityAlarmActivity's dialog reads the wrong field, or builds the key the wrong way. The cloud then finds no match and answers with its device-not-found code, which the screen shows as 设备不存在. I still need to check the request builder and how the test cloud matches releases against family.alarms. The fix belongs where the release request takes its target from the alarm. Special-casing the error reply would only hide the mismatch. If the test cloud does not yet answer release requests by alarm type, it needs that too.

The test should follow the real path. It seeds two alarms on the ceiling light, using the switch's deviceId as alarmType, distinct durations 7 and 8, level 2 and category 1. It launches MainActivity and finds the hy_security_record entry in the left menu by its string, not by a fixed position. It clicks that entry and opens the started SecurityAlarmActivity. The dialog only appears after the update pass that follows the list's alarm, so the test idles the main looper in 600 ms steps until mAlarmDialog is showing. Then it clicks getOkTv and waits for the 解除报警成功 toast. Seeding two alarms covers the case where several pending alarms point at the same device and the dialog shows for only one of them.